The dependency map that a cached table keeps of other cached tables (oDB) is a plain HashMap that many threads read and write at once. Registration, clear notification and dirty marking all walk or change it with no coordination. Under load this can throw ConcurrentModificationException, lose registrations, or corrupt the map. Separately, the select key built for prepared-statement queries does not record its where clause, unlike the other cache paths. We want the dependency tracking to hold up under concurrent use, and the cached select key to carry the where clause.

Right now oDB is a bare HashMap. registerDBCacheChangeListener does a containsKey and then a put, which is a check-then-act race. notifyDBClearListeners iterates the keySet, looks up each value, calls dbCacheChanged, and only clears the map at the end. The dirty-marking method also iterates values() directly. So if a dependant registers again while another thread is iterating, which the comment says happens when its next query loads from the cache, the iterator can fail or the map can get corrupted. Clearing after the notifications also means a dependant that registers again during the loop can be wiped out by the clear that follows, so it stops getting future notifications.

I'll wrap the map with Collections.synchronizedMap and lock on oDB for the compound containsKey/put. Synchronized wrappers don't protect iteration, so in both loops I'll copy values() into an ArrayList while holding the lock and iterate the copy outside it. Calling dbCacheChanged on other homes while holding our lock could deadlock, because those homes probably touch their own maps and the dependencies can be cyclic, as the comment warns. In notifyDBClearListeners I'll take the snapshot and clear the map in the same synchronized block, before notifying anyone. That way a re-registration triggered by a notification is kept. I'll move the comment so it matches the new ordering. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the raw Map type and the existing style.

In the select-key path where usePS is set, I'll also set sc.aWhereClause from qb.getWhereClause(). It should be checked that the key's equality and hashing, or any later consumers, expect that field to be filled.

Tests should cover these cases: concurrent registration and notification with no exceptions; a dependant that registers during its own dbCacheChanged callback stays in the map; and a dependant is registered only once per table code even under contention.